The device-type constants in MeModule still include DEV_VERSION and DEV_ULTRASONIC. These entries look dead or misleading, and the constant set should list only the device types the module code actually uses. The aim is a tidier, less confusing list with no change in behaviour.

MeModule declares its device-type codes as public static final ints on a single multi-line declaration. Alongside RGB LED, DC motor, servo, line follower, joystick, buzzer, face, mode and switch, it holds DEV_VERSION (0x00) and DEV_ULTRASONIC (0x01). I plan to drop those two and keep every remaining value exactly as it is, so the codes for the other devices, and for READ, WRITE and RESET, are unchanged.

Because the constants are public, any reference elsewhere, such as an ultrasonic module subclass or a version query, would stop compiling. Before removing them I need to search the project for uses of MeModule.DEV_VERSION and DEV_ULTRASONIC and either remove or rework those callers. That is probably part of the wider change. Building the project is the main check. A small test that asserts the surviving constants still hold their values, for example DEV_RGBLED at 0x08 and DEV_SWITCH at 0x3D, would guard against an accidental edit while the declaration is being reshaped.